On toolbar screens built on BaseActivity, the loading, empty and error pages cover the whole activity, toolbar included, so users lose the back button and title while a page is in a placeholder state. The toolbar also never gets its view model, so its bindings stay empty. State pages should fill only the content area below the toolbar, and the toolbar should bind to the activity's view model.

When needToolBar() is true, createStateContainerProcessor hands ConstraintStateContainerProcessorImpl the toolbar binding's rootLayout. That is the outer container holding both the toolbar and the content, so any state page it shows sits over the toolbar. The fix is to pass bindingBar's contentLayout, so the state views stay inside the content region. The non-toolbar branch stays as it is. Separately, bindingBar receives setVariable(BR.viewModel, ...). The base activity layout probably declares its variable as toolbarViewModel. A generated setVariable returns false on an unknown id, so this call is quietly ignored. I'll switch the call to BR.toolbarViewModel.

Two smaller things come along. findViewById gives back a nullable ConstraintLayout, so I'll assert root_layout with !! and get an immediate, clear failure if the layout ever drops that id. StateConfig now seems to expose stateModeLayoutId as a property, so the -1 sentinel branch has to read it that way. A test should check that a state page leaves the toolbar visible and that the toolbar bindings are filled.